The generated GraphQL adapter for the data wrapper of CurrentMobileTrackingVehicleQuery, and its sibling adapters, do not build against the real Apollo Kotlin 3 runtime and Kotlin standard library. Their imports point at short packages such as api, json, internal and collections instead of the real Apollo and Kotlin packages. They also call a Kotlin default-argument helper that Java source should not rely on. Please make these adapters compile against the actual libraries. The JSON handling must stay exactly the same: "user" stays nullable and optional, and the data is still read and written the same way.

Right now OwnerWrapperAdapter imports Adapter, Adapters and CustomZalreNix from api, JsonReader and JsonWriter from json, Intrinsics from internal, and CollectionsKt from collections. None of these resolve to the Apollo Kotlin 3 API or the Kotlin stdlib. The fix is to point them at com.apollographql.apollo3.api, its json subpackage, kotlin.jvm.internal and kotlin.collections. The parameter type named CustomZalreNix in fromJson and toJson is unclear. The interface in com.apollographql.apollo3.api expects CustomScalarAdapters, so both method signatures need that type, or the @Override annotations won't match. I'll leave the parameter name customZalreNix and its checkNotNullParameter message as they are, because renaming them changes nothing that matters here.

The second problem is Adapters.nullable(Adapters.obj$default(DriverAssignmentAdapter.INSTANCE, false, 1, null)). The name obj$default is the synthetic helper Kotlin generates for default arguments. Calling it from Java source couples the code to a compiler detail, not to a public API. The alternative the code suggests is to keep going through the Adapters facade with the plain obj and nullable functions. I'd rather construct NullableAdapter wrapping ObjectAdapter directly, passing buffered as false explicitly. These are public classes in the same package. The intent stays readable, no mask argument is needed, and it avoids depending on how Kotlin exposes extension functions to Java. The same pattern appears in the sibling adapters for BluetoothDevicesQuery, TrackingStateQuery and DriverCrashesQuery. In CrashAlertUserAdapter the required "user" field drops the nullable wrapper and uses ObjectAdapter alone. The others in app.graphql.adapter likely need the same treatment and still need a look.

The behaviour has to stay identical. fromJson loops while reader.selectName(FIELD_NAMES) returns 0, so only "user" is consumed. The first other index ends the loop, and a repeated "user" overwrites the earlier value. If the key never appears, user2 stays null. A JSON null also yields null through the nullable wrapper. toJson always writes the "user" name and then delegates the value through the same nullable chain, so a null user is written as null and not rejected. None of this logic changes; only the types and construction calls do.

Beyond the imports and the two signatures, I'll check whether Adapters and CollectionsKt are still used in this file after the rewrite. If not, they are harmless, but worth noting. FIELD_NAMES and the INSTANCE singleton are untouched.

A test should round-trip the data wrapper through fromJson and toJson in four cases: a populated user, an explicit null user, a missing user key, and a document where "user" is repeated so that the last value wins. A compile check against the real Apollo runtime is the main guard, since the current failure is at build time.